If the native ads manager is asked to load again while an earlier load is still running, callbacks from the older ads get mixed into the new one. Stale ads end up in the queue, and they use up slots of the new request, so the "ads loaded" listener can fire too early or with a wrong count. Each load request should report only on the ads it started itself.

Right now each `loadAds` call resets `pendingCount` to `adCount` and starts `adCount` new `NativeAd` objects. They all share the single `adListener`. That listener does not know which request an ad belongs to. `onReceiveAd` offers every ad to `adQueue` and `onFailed` goes straight to `notifyReceiveAd`. Ads from an earlier call that answer late therefore land in the queue and decrement the new counter. A second callback from the same ad would count again too.

My fix is to keep a list of the ads started by the current call. I clear it when a new load starts and add each ad before `loadAd()`. Each callback removes its ad from the list, and if the ad is not there, the callback is ignored. Because the entry is removed, each ad counts at most once. A generation number stored on each ad would also work, but a membership check needs nothing new on `NativeAd`. I do need to check that `NativeAd` equality is by identity. Callbacks probably arrive on one thread, but that still needs a look, because `LinkedList` is not synchronized. `VideoNativeAdsManager` needs the same guard. I should also look at how `notifyReceiveAd` computes its count from the queue.

Tests should cover three cases. First, call `loadAds` twice, fire callbacks from the first batch's ads, and check that the queue and the listener do not change. Second, fire a duplicate callback and check that it is ignored. Third, check that the listener fires exactly once after all current-batch ads have answered, whether they succeed or fail.